The share utility's class and method names say nothing about what they do. When a local icon is requested, the share flow gets the image path by capturing the current Activity's screen. The class and method should be renamed to say so, with no change in behaviour.

In onShare, ShareHelper builds a ShareUtil from context. When imageIsUrl is false and useLocalIcon is true, it sets url from getImagePath((Activity)context). If imageIsUrl is false and useLocalIcon is false, it sets url from saveIconFile(). The name getImagePath hides what the call probably does, which is take a screenshot of that Activity and return its file path. The rename gives both the class and the method names that describe that screen capture. I keep the logic, the Activity cast and its comment, and the saveIconFile fallback exactly as they are.

I leave the field named shareUtil, even though its type changes, to keep the edit to the type, the import and the call. Renaming it would be tidier but is not needed. Any other callers of the old class or method in the project still need a look so they move to the new names together. A test should check that url still comes from the capture when useLocalIcon is true and from saveIconFile when it is false.